The ad container callback and the listener interface name the second parameter `reason`, though the interface doc calls it the ad view's source. The no-ad branch also uses a needless `group` alias and bare `-2` literals for layout sizes. These should read clearly, with no change in behaviour.

Today `onAdViewReady` clears `container`. It then adds the ad view when there is one. When there is none, it copies `container` into a local `group`, clears it again, makes the background transparent, and sets the width and height of its existing layout params to `-2` with a WRAP_CONTENT comment. The alias adds nothing, and `ViewGroup.LayoutParams.WRAP_CONTENT` says what the magic number only hints at. I will call `container` directly and use the named constant. The parameter becomes `source` to match the interface doc, and I rename it in `AdViewListener` at the same time. Renaming a parameter breaks no implementers, but I still need to check any other implementers for consistency.

The assumption that `getLayoutParams()` is non-null stays in place, and its comment stays too. So does the second `removeAllViews()` in the else branch. It is redundant, but harmless. A test should confirm two things: a null ad view leaves the container empty with wrap-content width and height, and a non-null one ends up as the container's only child.